The notice card about chat history has a button with no content, so nothing tells the user how to close it. The button should read "Got it", taken from the app's string resources so it can be translated.

Kind 4 of ContentLambda draws the history notice card's button and takes its content from a slot in IconComposables. That slot currently has nothing to render for this card. IconComposables sits on the Java side and keeps its slots as static D0.d_2 wrappers around Kotlin lambdas. confirmLabel, for example, wraps app.moments.ButtonLabels.confirmLabel. So the cleanest fix is a top-level Kotlin value in this file, marked @JvmField so Java can read it as a plain static field. It would be typed as a RowScope extension, the usual shape for button content, and IconComposables would wrap it as actionIcon with its own key next to confirmLabel's. I could reuse confirmLabel instead, but that is a confirm label and its text is probably not "Got it".

The text should come from stringResource with R.string.restored_rows_got_it rather than a literal, which means that resource needs a look to confirm it exists with the right wording. A test should open the chats screen with the history notice showing and check that "Got it" appears on the card's button. It should probably also check that tapping the button dismisses the card.